The logo quiz screen no longer builds because the puzzle's hint results have renamed fields. Both the full-answer sync result and the single-letter reveal result use new names. The screen should work exactly as before with the new names: wiped slots, hidden pool tiles, and re-shown tiles after a hint all need to behave as they did, so hints keep working.

In the hint handling, the fragment reads `LogoPuzzle2`'s result objects directly. After `game.syncAnswers()` it loops over the `cleared` indexes, calling `revealLetter`, and over the `hidden` indexes, calling `hideLetter`. In the ONE_LETTER case it fades in and fills `hint3.index` with `hint3.letter`. It then checks `clearIndex`, `hideIndex` and `showIndex` against -1 and calls `revealLetter`, `hideLetter` and `showLetter` for each one that is set. The puzzle class now names these fields `clearedIndexes`, `hiddenIndexes`, `answerIndex`, `choiceIndex` and `previousIndex`, so the old references no longer resolve.

I only rename the field reads and leave the calls and the -1 checks as they are. The mapping is what matters: the answer slot is wiped, the choice tile is hidden, and the previous tile is shown again. Mixing two of them up would still compile but would move tiles the wrong way. I also update the comment that lists which indexes can be -1. The full-answer check after the reveal stays untouched. Any other callers of these fields probably need the same renames and still need a look. A test should do a one-letter reveal with each index set to -1 and then to a real value, and a sync with non-empty lists. It should assert which slot is cleared and which pool tiles end up hidden or visible.